The view model behind the payment screen has a pile of thin extension wrappers. Two unrelated payment paths, a new card and a stored card, share one overloaded name, and there is a separate PayPal wrapper. This makes call sites hard to read. Each path should be clearly named, with no redundant wrappers left.

Today `BankCardViewModel` gets its payment entry points from extension functions spread across files. `executorPay` is overloaded: one version runs the Google Pay / new-card coroutine, and the other only builds a `PayWithTokenViewModelContinuation` and calls `execute()`. In this file, `payByWallet` turns a `PayPalPayment` into `PaymentCardData` and calls `mapper.service.payPal` with `pendingToken!!`. It then posts `Success2` with the redirect URL, or `Failure` through `ErrorMapper`. None of these wrappers adds logic beyond what `PaymentParams.payPal` and the continuation already do. They only hide which path runs behind a shared or vague name.

My plan is to delete the stored-card overload and `payByWallet`, and give the remaining new-card coroutine its own name. Renaming the overloads instead would keep wrappers that add no logic. Callers of the stored-card path construct the continuation directly. Removing `payByWallet` also drops the `ErrorMapper`, `PayPalPayment` and `toCustomer` imports here. I still need to check that no screen code calls `payByWallet` or the old `executorPay` outside the test. The card test has to switch to the new name and to the continuation. It should still pin down that the stored-card payment ends in `Success2`, with `panLast4Digits` "1111" and `isBackCardSaved` false.